The image editors (hair style, stickers, words, filter) each repeat the same setup and saving code. The stickers editor can only swap its picture list, so words and filter carry their own copies. Those copies already differ in how they save. I want one shared flow where each editor supplies only its own tools, so saving and loading behave the same everywhere.

Right now HairStyleActivity's init loads the image path, calls initImage, then runs initSticker with a protected open items list. StickersActivity overrides only that list. WordsActivity and FilterActivity extend BaseFunActivity directly and duplicate init: load the path, initImage, then wire their own controls. They also each write their own doSave. Filter saves only magic_preview, while words saves magic_preview plus sticker_view. The items hook is too narrow for anything that isn't a sticker list, and that is why the duplication exists.

I'll replace items with a protected open initTools() that init calls after initImage. The hair version calls initSticker with the hair drawables, and stickers overrides it with its own drawables. Words and filter become subclasses of HairStyleActivity and keep their getContentViewId. Their own init and doSave go away, so every editor inherits one save path. That changes filter's output to include the sticker layer, so I still need to check that activity_filter has sticker_view and list. Tests should cover each editor's tools still working and a save succeeding for all four.